Our shared view helper class has a name that no longer says what it holds, and its visibility helper's name hides an important detail: it only touches the view when the visibility actually differs, and it reports whether it changed anything. Some call sites rely on that result, for example to attach a click listener only once. Please rename the helper class and its visibility method so the names state that behaviour, and update every caller in Java and Kotlin. Callers must keep working exactly as they do now.

Across the fragments, visibility toggles go through a static helper, ViewUtils.setVisibility(view, visibility). The same class also provides dpToPx. In ConversationListFragment, that helper shows and hides the empty state view, the invitation banner and the jump-to-recent button, and dpToPx turns 128 dp into the pixel threshold for the scroll listener. updateInvitationBanner depends on the helper's boolean return value. It attaches the resendInvite click listener only when making the banner VISIBLE actually changes something, and it sets the button text every time.

The trouble is the naming. "setVisibility" looks like a plain forward to View.setVisibility, but the method is conditional and returns whether the visibility changed. A reader of updateInvitationBanner can only follow the click-listener logic after opening the helper. The class name is also too broad for what it contains. I am renaming the class to DimensionUtils and the method to setVisibilityIfChanged, so that each call site states the no-op-when-equal behaviour and the if around the banner call reads correctly. dpToPx moves along with the class and keeps its signature.

One option is to leave ViewUtils behind as a thin forwarding class, or to keep the old method as an alias, so callers could move over gradually. I prefer to update every caller now. Two names for one behaviour would leave exactly the ambiguity I am trying to remove, and the call sites are mechanical to change. I will not touch the signatures: same parameters, same boolean return, same static access from Java and Kotlin. The rename is purely textual, and nothing at runtime should differ.

Several fragments have to move together. These are ProviderSettingsFragment, ContactDetailsFragment, AddNumberFragment, RalriRoListFragment, NumberToRingListsFragment, ChannelsPickerFragment and ConversationListFragment, plus other files I still need to sweep with a project-wide search for the old import and method name. Each one needs its import swapped and its calls renamed. Since the Java and Kotlin files import the class the same way, a single search covers both.

Nullability is the edge case I need to keep. Kotlin callers pass possibly-null views, such as binding?.list, binding?.loading and view?.findViewById(...). The renamed method must therefore keep accepting a null view and handle it the way the current helper does, which is probably as a no-op. The boolean result also matters. In updateInvitationBanner, a banner that is already visible must not get a second listener, while the text is still refreshed each time. The dpToPx(128) cast to int stays as it is, so the scroll threshold does not change.

Tests should fix the helper's contract under its new name. Calling it with a visibility the view already has should return false and leave the view untouched. Calling it with a different visibility should apply that visibility and return true. A null view should not throw. dpToPx should give the same pixel values as before for a given density. At the fragment level, a useful check is that updateInvitationBanner run twice with a pending invite on an entity without an account sets the click listener only on the first transition to VISIBLE.